The field `future2` on ListenableTask does not say what it holds. It sits next to `future`, and every completion path has to cancel it. Readers confuse the two. The field should have a name that says it is the pending action's task, so completion code reads clearly.

ListenableTask holds two futures. `future` carries the promise's result. `future2` is a FutureTask that wraps a CallableTask around the user's action, and the constructor submits it to the executor right away. Every path that settles the promise completes `future` and then cancels `future2` with interruption. This happens in failWith and in the Kotlin and Java callers: Poller, ResponseCallback, DelayedResolve, ResolveTask and PromiseAdapterFunction. The comments in those places already call it "the pending action", so the name `future2` works against the code's own wording. It also reads like a second result slot. I'll rename it to `actionTask`.

This is a pure rename. Behaviour stays the same: the field type, the constructor submission and the complete-then-cancel order are all kept. The field is public, so every reference across both languages has to be updated together. I still need to search for any other users of `future2`, including reflection or tests. A compile of the whole project is the real check, and the existing completion and cancellation tests should pass unchanged.